The popup views override and call base-popup members through cryptic single-letter names such as Z, B, O, l0, t0 and R. Nobody can tell which hook sets width, height or layout, or which call dismisses. They should use the library's readable member names, so the popups can be understood and maintained.

In CurrencyDrawerPopupView the width override is named Z, and item clicks run their selection logic inside a block passed to B. Sibling popups behave the same way. They override O for the layout id, l0 for setup and R for max height, and they call t0 from title-bar back buttons. From how these are used, Z is the popup width (80% of screen width, truncated), B dismisses and then runs the block, and t0 is a plain dismiss. The names hide that. So I map each one to getPopupWidth, dismissWith, getImplLayoutId, onCreate, getMaxHeight and dismiss across every popup subclass.

Bodies stay as they are. The selection and callbacks still run inside the dismissWith block, so their timing relative to dismissal does not change. These overrides have to match the real base-class signatures, or the override keyword will fail to compile. I still need to check the popup base classes and any other subclasses in files I haven't touched. Other obscure calls like titleBar.m() and l0(it) belong to a different class, so I leave them alone. A test should check that picking a currency applies the selection only after dismissal, and that the drawer width is still 80% of the screen.